When a page of captures for a game comes back with every item from a hidden channel, paging stops there. After hiding the channel, the list looks empty or cut short, even though later pages hold captures that should show up. Paging should end only when there is really nothing more to load. A page whose items are all filtered out should still let the list go on to the next page.

Right now fetchData runs captureListRepository.queryByDate for the game, sort type and page, and passes the result through CaptureListUtil.filterHiddenChannel. Only the filtered list is returned. Both fetchInitialData and fetchMoreData decide the next key from that filtered list: if it is empty, the key is null. So a page that was fully hidden looks the same as the end of the data, and the doc comment even states this behaviour. The cause is that one empty check answers two questions at once: what to show, and whether to keep paging.

I want fetchData to also report whether the raw query returned anything, and to base the next key on that. Filtering after the paging decision could work too, but filtering happens in fetchData, and the callers shouldn't repeat that logic. Returning a pair of the filtered list and a boolean keeps the filtering in one place and is the smallest change. The doc comments on fetchData and fetchInitialData need updating to match. fetchMoreData keeps appending the filtered data to oldData and loads oldPage itself, not oldPage + 1.

One edge case is that the caller now gets an empty list with a non-null key. Whatever consumes PagingResult should probably handle that, for example by requesting more, or the UI may show nothing until the user scrolls; that still needs a look. A test should check three things: a fully hidden page returns empty data with the next page as key, a truly empty query returns a null key, and a partly hidden page returns only the visible items.